The Around Me screen builds a network state callback when its view is created, but that callback never receives anything, so the screen does not react when connectivity is lost or comes back. It should follow the default network for as long as its view exists, and stop listening once the view is gone.

In onViewCreated the fragment creates a NetworkStateCallback and stores it in networkCallback, but nothing registers it with the system. Its methods therefore never fire, and whatever the screen is meant to do on network changes never happens. onDestroyView only calls super. The callback's own logic probably needs a look to see what it does on availability and loss.

I'll register it with registerDefaultNetworkCallback right after it is created in onViewCreated, and unregister it in onDestroyView, so its lifetime matches the view. A small connectivityManager() helper gets the ConnectivityManager through requireContext(). That call is fine at both points because the fragment is attached there. The callback should be registered once and unregistered once. A second register call on the same object, or an unregister of one that was never registered, would throw. registerDefaultNetworkCallback needs API 24, so the project's minSdk still needs checking. A test should confirm that after onDestroyView the callback is no longer registered, and that recreating the view works without errors.